Two problems in the wallet. When a bill has failed (its payState is "-1"), its detail screen does not say "失败", so the user cannot tell it failed. Also, typing only a decimal point "." as the amount crashes the app instead of being refused. This happens on the WeChat withdrawal screen and on the red-packet screen. A lone "." should be rejected with the same message these screens already give for an out-of-range amount. For withdrawal that is "请在规定范额内转账（100元-10000元）", and for a red packet it is "不得小于0元！". Both need regression tests.

The bill detail screen, reached from QianbaomingxiActivity, probably maps payState to a status word. It seems to cover only the success or pending values, so a "-1" ends up blank or wrong in the R.id.five field. The amount screens, QianbaotixianweixinActivity and QianbaohongbaoActivity, most likely parse the field with a plain float or double parse. "." passes an emptiness check but is not a number, so the parse throws. The fix belongs in the app code, which needs a look. A lone "." should count as no valid amount and fall into the existing range checks. I should not add a new message for it. Users already know those texts, and the tests can assert on them exactly.

For the failed-bill test, I make the data in the test rather than adding a fixture row. I clone the existing "wb1" bill with fastjson's JSONObject, give the copy id "wb0" and payState "-1", and set tradeTime to 1690000000000L. Then I insert it into "wallet_bills". I expect the list to show 3 rows with the new bill last, probably because the list sorts by time. The test taps the last row and checks that R.id.five reads "失败". It removes the bill at the end so other wallet tests keep their counts. If the sort order turns out differently, tapping the last row is the part to recheck.

For the amount test, one method covers both screens, because the edge case is the same. On the WeChat withdrawal screen I fill in a valid name and account, so only the amount is wrong. Then I enter ".", press the button and assert the range toast. On the red-packet screen I pick the first teacher in the contact list, enter "." as the money, press yes and assert "不得小于0元！". A crash would fail the test, and the toast text shows that the right branch ran.